Several API-level checks in the reader code still compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to know those map to KitKat and Lollipop. The checks should read as named Android versions, with layout behaviour left exactly as it is.

In this activity, the tabs layout's height is set to the original title bar height plus DbConstants.pendingCountA. Its top padding gets the same amount, and both happen only when SDK_INT is at least 19. The comment explains this, but the literal 19 does not say it means KitKat. The same pattern appears elsewhere. MyReadingGeneActivity computes a top margin with it. AbsTabContainerFragment uses it for the header height and for applyStatusBarPadding, and compares against 21 before calling setStatusBarColor. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are the framework's own constants with the same values, so no new helper is needed. A shared wrapper method would be a larger refactor than this cleanup calls for.

The comparisons stay as greater-or-equal, so the boundary at API 19 behaves exactly as before. So do the other conditions joined to it, such as translucentStatusBar and the getActivity null check. It is probably worth searching the project for other raw SDK_INT comparisons so that all of them are covered. No behavioural test should change. The existing layout at API 18 versus 19 should give the same height and padding as before.